CapturedDataHelper loads the public key out of an X.509 certificate in the app assets using the old javax.security.cert API. That API is deprecated and is not supported everywhere. Certificate loading should use the standard, supported certificate API and still give the same public key and the same error behaviour.

Right now the certificate-loading method opens the asset named by fileName through the AssetManager. It parses it with javax.security.cert.X509Certificate.getInstance(inputStream) and takes getPublicKey() from the result. An IOException is turned into SystemErrorException(Error.RSA_KEY_NOT_FOUND). The javax.security.cert classes are a deprecated compatibility layer, so I want the java.security.cert equivalents. That means swapping the CertificateException and X509Certificate imports to the java.security.cert versions, adding CertificateFactory, and parsing with CertificateFactory.getInstance("X.509").generateCertificate(inputStream), cast to X509Certificate. The getPublicKey() call stays the same.

The existing catch of CertificateException now refers to java.security.cert.CertificateException, which is the type generateCertificate throws. I still need to check that that handler keeps mapping to the same error. The PayloadEncryptor code uses the same old pattern, so I am fixing it in the same way. A test should load a known certificate asset and assert that the public key comes back. It should also check that a missing asset still gives RSA_KEY_NOT_FOUND.